Nothing currently checks that logging in from the donguri settings panel works end to end. A user opens the panel, taps the account button, enters an email and password in the dialog that appears, and expects the panel to then show their acorn (user ID) taken from the login cookie. We want test coverage of that whole flow, so that a regression in the panel's login path is caught.

The existing DonguriLoginTest exercises login and refresh at the level of DonguriManager and scheduling, and it already has helpers for typing credentials into an AlertDialog (enter) and for polling until a condition holds (waitFor). It probably does not drive the UI path, though. In that path the DonguriSettingsFragment is shown as a dialog, its SettingsItemBinding's saveButton opens a child "donguriAccountSetting" dialog, and the viewModel.userId LiveData is expected to fill in once login succeeds. I want one Robolectric test that starts from the fragment and not from the manager, so the wiring between button, child dialog and view model is covered.

The test hosts the panel in a bare FragmentActivity and idles the main looper after showing it and after clicking. It first asserts that userId is null, so a pre-populated value cannot make it pass vacuously. Because login is asynchronous, it waits with waitFor for a non-null userId. It then checks that the value equals DonguriManager.findCookieValue(), which ties the displayed acorn to the stored cookie and not just to any non-null value. To reach the view model directly, panel.viewModel has to be visible to the test. That still needs a look.